The saved-addresses collection screen in the mine module is marked for Hilt injection, but its dependencies are not reliably wired into it. The screen should get its view model and injected members from Hilt while keeping its toolbar-based base fragment behaviour, so opening it works as before.

Today CollectionFragment carries @AndroidEntryPoint but extends BaseToolbarFragment directly. That setup only works when the Hilt Gradle plugin rewrites the superclass at build time; without that rewrite, the generated Hilt_CollectionFragment never sits in the class hierarchy, so the injection hooks never run for this fragment. The generated app component now lists many fragments and view models, which suggests the project relies on the generated code rather than bytecode rewriting. I have to check that this holds for the mine module too.

The fix I'm choosing is to extend Hilt_CollectionFragment, passing the same MineFragmentCollectionBinding and CollectionViewModel type arguments, and to drop the now-unused BaseToolbarFragment import. The generated class should still inherit from BaseToolbarFragment, so the toolbar, lazy mViewModel and fragmentation behaviour stay the same. I still need to check whether the annotation needs the base class named explicitly for the generated parent to resolve. A test should open the screen through its ARouter path and confirm the view model and any injected fields are non-null.